Calling convertTones with any tone other than 5 on empty text, or on text with no vowel in any pool, never returns because it keeps retrying forever. For those tones it should return the input unchanged instead of hanging the caller.

convertTones loops until the result differs from the input, compared ignoring case. When nothing in the text can be swapped, every pass produces the same string, so that condition never holds and the loop never ends. The comment above it states this. For tones other than 5, I add a check after each pass in that branch's loop. If result still equals text ignoring case, I break out and return the text as it is. StringsKt.equals is already the case-insensitive comparison the loop relies on. I considered scanning the text for pool vowels before looping, but that would repeat the pool lookup logic, and the after-pass check covers the empty string too.

One risk: if a swap can pick a variant that happens to match the input, the loop now stops after one pass rather than retrying. That is probably worth checking. The tone 5 branch is unchanged, so I narrow the comment to say the endless loop applies only with tone 5. Tests should check three things for a tone other than 5. Empty text returns promptly and unchanged. Consonant-only text returns promptly and unchanged. Text with toned vowels still comes back different from the input.